The highlight painter for the jEdit text area doesn't compile. It refers to the nested highlight interface by the binary name TextAreaPainter$Highlight, which Java source doesn't accept. Its paint method takes a Graphics2D and a float y, but the interface expects a Graphics and an int. The class should compile against the real interface, draw its error underlines, and still let any earlier highlight paint after them.

Right now HighlightPainter imports and implements TextAreaPainter$Highlight and keeps its fallback field under that name. Source can't use the dollar form for a nested type. I need to import TextAreaPainter and write TextAreaPainter.Highlight in the implements clause, in init's parameter, and on the fallback field. The existing paintHighlight(Graphics2D, int, float) carries @Override, but it doesn't match the interface method, which probably takes Graphics, int, int. So I'll add a paintHighlight(Graphics, int, int) that casts to Graphics2D, widens y to float, and delegates. The @Override moves onto that new method. I'd rather keep the float body unchanged than rewrite all its stroke and underline drawing to use int.

The fallback call at the end also has to go through the interface signature, so it passes (int) yf. Since the only caller hands in an int widened to float, that cast loses nothing. Because the call stays at the end of the method, the fallback's own highlight is still painted after the underlines, as the comment says. The cast to Graphics2D assumes Swing passes a Graphics2D, which is normal for painting components. A test should check that painting through the interface method draws the underlines for the stored ranges and calls the fallback exactly once with the same line and y.